The view binding classes, ItemPrivateFolderBinding among them, implement the unclear interface a_2 and find their child views through the helper ViewFinder. They should use the standard AndroidX view binding types instead: the ViewBinding interface and ViewBindings.findChildViewById. Code that works against the library's ViewBinding type can then use these classes directly, and the project stops depending on a private lookup helper. Binding behaviour must stay the same. The same required views are found in the same order, and the first missing one is still the one reported.

Today ItemPrivateFolderBinding implements a_2 and looks up its six children with ViewFinder.find(id, rootView). The lookups run in this order: duration, file_name, file_size, ic_menu, iv_choose, preview_file. Each result is null-checked, and the first null breaks out of the missingId block, so only that id is reported. The plan is to make the class implement androidx ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method is generic, so the typed assignments (TextView, ImageView, AppCompatImageView, ShapeableImageView) still compile without casts, the same way ViewFinder.find's results are assigned today.

I swap the imports, the implemented interface and the per-lookup calls and nothing else. The labelled block, the id assignments, the null checks and the field order stay as they are, so the first-missing-id reporting cannot change. Rewriting this into a different lookup scheme would change behaviour that comments in these classes describe. One detail I must keep is iv_choose. It has to be assignable as an AppCompatImageView, and the generic call keeps that check at the assignment site. Whether a wrongly typed view would fail the same way as under ViewFinder.find still needs a look.

The same swap has to happen in the sibling bindings: ActivityPrivateFolderBinding, ItemTutorialBinding, ItemLanguageBinding, ActivityPolicyBinding, ItemMyFileBinding and the others. The activity bindings also move from R.ViewIds to R.id, and their casts can stay. Afterwards I should search for any remaining uses of a_2 or ViewFinder. A test should bind a full layout and check that every field is non-null. It should also remove two views, such as ic_menu and preview_file, and check that the exception names only ic_menu.